The theme colour fields in the observatory screen's shared kit are still named for gold, but the screen is themed. The default is a violet, and setTheme can swap in any hue. Every reader of those fields, including the frame borders, the orrery filaments and ticks, the page strip, the status colours and the panel dials, ends up with code that says "gold" when it means "the current accent". That misleads anyone who reads or themes the screen. Please rename the theme colours and the related comments so they describe an accent of any hue. Rendering must not change.

Today the kit keeps two mutable statics, GOLD and GOLD_DIM, which start at 0xA98BFF and 0x6A5AA6. Both are plainly purple values. setTheme(int gold) stores the argument and derives the dim shade as mix(gold, 0x000000, 0.42f). strong() lifts GOLD toward white by 0.30. frame() reads GOLD for the outer and inner borders, the corner L-brackets, the title flourishes, the end caps and the title text, and it reads GOLD_DIM for the hint line. The comments already call the value "the accent", and a separate VIOLET constant sits beside it. The naming is the only thing that lags behind.

The problem is legibility, not behaviour. Because the colour is re-read at draw time and can be any hue, a reader seeing EohObsKit.GOLD in the orrery or panel code will assume a fixed gold. They might also hard-code something to match it. The orrery carries comments like "thin gold filament" and "gold sparkle above" that describe something no longer true under the default theme.

I'll do a straight rename: GOLD becomes ACCENT, GOLD_DIM becomes ACCENT_DIM, and setTheme's parameter becomes accent. The header comment and the strong() doc will name the new fields. An alternative the code hints at is hiding the fields behind accessors like strong(). That would be a larger change, though, and would alter every call site's shape for no functional gain. Keeping them as mutable statics preserves the "read at draw time" contract the header describes. I'm leaving the default values, the 0.42 dim factor, the 0.30 strong lift and every alpha untouched, so output is pixel-identical.

Since these are package-level statics referenced across classes, every reader has to change in the same pass or the build breaks. That covers EohObsOrrery's filaments, bezel rings, tick ring and the "here" sparkle, and its comments change too. In EohObservatoryScreen it covers the page-strip connectors, the active numeral, statusColor, the stat-row labels and the native-life header, rules and counter. EohObsPanel's dialMark and its reputation bar colours need it as well. Other callers of setTheme probably exist too, perhaps wherever a destination picks its theme. Those pass a positional int and should be unaffected, but I still need to search the whole project for any remaining GOLD or GOLD_DIM references. Comments saying "gold" should be checked as well, since the compiler won't catch those.

There is one edge to watch. Call sites mix ACCENT and ACCENT_DIM deliberately, for example major ticks versus minor ticks, and the native-life counter switching between strong() and the dim shade. A search-and-replace must map GOLD_DIM to ACCENT_DIM, not to ACCENT with a stray suffix. Ordering the replacement so the longer name goes first, or checking each hit, avoids that. Local names like acc in the sparkle code need no change.

For verification, compilation is the main guard. Beyond that, a small test can pin the derivation. After setTheme(x), ACCENT should equal x and ACCENT_DIM should equal mix(x, 0, 0.42f). Per the doc comment, a channel of 0xFF should come out as round(255*0.58). strong() should equal mix(ACCENT, 0xFFFFFF, 0.30f). Before any setTheme call, the defaults should still be 0xA98BFF and 0x6A5AA6, which confirms the rename didn't shift the initial theme.